The dashboard balance and top-up test class is hard to read. Several tests write fully qualified Android and JDK class names inline: intents, URIs, the activity result code, the MediaStore output extra, Files, Arrays, the Robolectric environment shadow and the ImagePicker component. This makes long lines and noisy assertions in the gallery, camera and FTP upload tests. The import block also still carries a Button import that nothing seems to use. I want the file to read cleanly, with short names throughout, and with every test behaving exactly as it does now.

The test class mostly imports what it uses. A few tests, probably added later and in a hurry, reach for classes by their full package path. The gallery test builds `android.content.Intent` objects and checks `android.content.Intent.ACTION_PICK`. It feeds back `android.app.Activity.RESULT_OK` with an `android.net.Uri.fromFile` result and casts a component to `com.google.appinventor.components.runtime.ImagePicker`. The camera test reads `android.provider.MediaStore.EXTRA_OUTPUT` and copies a file with `java.nio.file.Files.copy`. The FTP proof test calls `org.robolectric.shadows.ShadowEnvironment.setExternalStorageDirectory` and compares bytes with `java.util.Arrays.equals` over `java.nio.file.Files.readAllBytes`. The code works, but it stands apart from the rest of the file and hides what each line asserts.

The fix is to add ordinary imports and use the simple names. I need imports for Activity, Intent, Uri and MediaStore from the Android packages, ImagePicker from the App Inventor runtime, ShadowEnvironment from Robolectric, and Files and Arrays from the JDK. The Button import looks unused, so I plan to drop it. Before I do, I still need to search the file for any reference to Button, including in casts and helper methods. If one exists, removing the import breaks compilation. I could also switch to wildcard imports. The existing block lists each class on its own and keeps static imports separate, so I will follow that style.

I have to watch for name clashes. ImagePicker and Image both come from the same runtime package and are distinct names, so there is no problem. Files is java.nio.file.Files. Guava also has a Files class, so I will check that nothing else in the file already imports a Files. Arrays is java.util.Arrays, which sits next to the existing java.util.Collections import. Intent and Uri have no competitors among the current imports. I will also look for a local variable or helper in the class whose name shadows any of these, since that would silently change what a simple name refers to.

The import order should stay alphabetical within its groups. That means android.app.Activity before AlertDialog, and android.content.Intent after DialogInterface. Uri goes between Bitmap and Looper, and MediaStore comes after Looper. ShadowEnvironment goes between ShadowAlertDialog and ShadowToast. Files and Arrays go between the StandardCharsets and Collections lines, keeping the existing java.nio.charset, java.nio.file, java.util grouping.

No behaviour changes. Every rewritten expression resolves to the same class and the same member, so the tests assert exactly what they assert now. The FTP test still points external storage at the parent of `getExternalFilesDir(null)`. The gallery test still expects an ACTION_PICK intent and compares the picker's Selection with the Image's Picture. The camera test still writes into the EXTRA_OUTPUT path before delivering RESULT_OK. The comments explaining why the storage directory is moved and what the camera app saves stay as they are.

No new test is needed. The proof is that the class compiles with the smaller import set and that the whole suite passes as before. If Button turns out to be used somewhere, the compiler will flag it at once and I will keep that import. I will run the whole test class, not just the three edited tests, because an import change affects every method in the file.